The member-centre key test stops as soon as the e-mail or phone bind dialog opens. It never checks that a remote user can work that dialog. Nothing shows that pressing DOWN reaches the confirm button, that the focused button looks different from its neighbour, or that the phone dialog's fields carry readable hints. A regression that leaves the focus invisible or blanks a hint would pass unnoticed. I want the test to walk each bind dialog by keys, assert those looks and words, and save a screenshot of each form for review.

Today the loop in MemberCentreKeysTest picks each bind method from the method dialog, presses centre, and waits for either BindEmailDialog or BindPhoneDialog to be shown. It then presses BACK at once and waits for the dialog to go. So the bind dialog is only proven to open. Its focus order, the way it draws focus, and its hint texts are never looked at, and no screenshot of the form exists alongside usercentre-bind-method-0 and -1.

For each dialog I take its window and walk DOWN with Remote.walk until the confirm button holds focus: mBtnConfirm for e-mail, mTextNextStep for phone. "Drawn apart" needs something concrete to compare. The buttons use bg_btn_selector_brasiliptv, a state list that is blue while focused. So I read the background's current drawable, cast it to GradientDrawable, and take its colour. I put this in a small static helper, ground, rather than comparing drawables or pixels. Comparing pixels would depend on rendering, and the colour is what the selector actually varies. If a background is not a GradientDrawable, the cast fails loudly, which is acceptable in a test. I make the helper package-visible and static because UserCenterKeysTest can use it too.

The two dialogs differ. The e-mail dialog has Cancel beside Confirm, reached by RIGHT. There I can check both directions: once RIGHT moves focus to mBtnCancel, Cancel takes the focused colour and Confirm loses it. That proves the look follows focus and is not fixed to one button. The phone dialog's neighbour is mTextGetCode. There I only assert that the two colours differ, and I check the hints on mEditPhoneNum ("Enter your phone number") and mEditVerificationCode ("Verification code"). Hints are where missing words would show on a TV screen.

Before pressing BACK, I save the decor view as usercentre-bind-form-0 and -1, and I update the class comment to list them. The existing BACK press and the await on !bind.isAdded() stay as they are. If focus moves somewhere odd, DOWN might not land on confirm first. I rely on Remote.walk stopping at the target id, which probably fails otherwise, so that is worth a look. The new imports are assertNotEquals, GradientDrawable and TextView.

The same idea applies to the retrieve-method dialog in UserCenterKeysTest. There I assert that it has a background and that the e-mail choice mLLEmail starts focused. I also assert that its colour differs from mLLPhone's, using MemberCentreKeysTest.ground. The tests should pin down three things: confirm is reachable by DOWN, focus is visibly distinct and moves with RIGHT, and the phone hints read as written.